After buying on the content details screen, the page does not reliably refresh to show the new state for that creator's content. The screen should refresh after any purchase that did not fail and belongs to the creator shown, and never after a failure.

Right now the observer passes the screen name, location, content ID, creator handle, response and the activity's paymentsAnalytics to PurchaseResultHandler.handle. It then clicks refreshView only when that call returns false and the creator ID matches response.id, ignoring case. The flag means "handled", not "succeeded", so the refresh depends on whether the handler took the result rather than on the outcome. A successful purchase that the handler also handles probably never refreshes. Flipping the negation would not fix this, because "not handled" still says nothing about success.

I'm switching to PaymentStatusHandlerKt.handlePaymentStatus with the same arguments and reading its boolean as "failed". The refresh then runs on !failed plus the ID match, and the comment should say so. I still need to check that this helper returns true exactly on failure and logs the same analytics. equalsIgnoreCase returns false for null, so a null response ID never refreshes. Tests should cover four cases: success with a matching ID of different case refreshes; failure does not; a different ID does not; a null ID does not.